Several entity and UI classes build strings through verbose chained StringBuilder calls, String.valueOf wrappers, needless casts and throwaway temporaries. That noise makes plain logic hard to read and review. The code should read idiomatically while producing exactly the same output.

In StationEntity, toString builds the cached ASCII name by wrapping getStationName() in String.valueOf, feeding it to a StringBuilder, and appending a space and getHospitalName(). I can write this as a plain concatenation, getStationName() + " " + getHospitalName(), and still pass it to StringUtils.unAccent. The caching on m_asciiName stays as it is. For nulls the result is the same, because concatenation renders null as "null", just as String.valueOf does. In the distance getter, distanceTo returns a float, and assigning it to m_distance widens it automatically, so the explicit double cast is just noise.

The same cleanup applies in AddressEntity, OpenHourEntity, EmanInfo, PushReceiver and StationDetailActivity. Autoboxing can replace the manual Integer.valueOf arrays passed to String.format, and casts can go where only View methods are called. A test should pin toString output, with a null name, the zip "123 45" formatting, and the getTime format, so that behaviour is unchanged.